Several procedures name their pattern-matching variables inconsistently. This one binds the player in its health-band checks as `_plrCldRem18` to `_plrCldRem22`. Elsewhere the names include `_entLvpPst_m_21206_`, `_entGetArmor` and `_monsters`. These names are hard to read, say nothing useful, and make the procedures harder to scan and compare. The bindings should follow one short, predictable convention matching the existing `_livEntN` and `_entity` style. Behaviour must stay exactly the same: the same health bands, the same player check and the same effects.

In this procedure, each of the five health-band checks ends with the same guard. If the entity is a `Player`, it binds it to a variable and compares that player's `m_6103_()` to 0. Otherwise it uses 0, so non-players always pass. The bindings are named `_plrCldRem18` through `_plrCldRem22`, one per band. The `LivingEntity` bindings in the same conditions use the plain `_livEntN` form. The `Cld` and `Rem` fragments are unclear, and the mix makes the long conditions harder to read than they need to be.

Nothing is broken at runtime. The need is readability and consistency across procedures. Other procedures in the project have the same problem with names like `_entLvpPst_m_21206_`, `_entGetArmor` and `_monsters`. Those are being brought in line too, as `_livEnt` and `_entity`. For this file I only need to rename the five player bindings.

I'll rename each one to `_plr` plus its existing number: `_plr18` through `_plr22`. The code suggests an alternative, which is to drop the number, as the other procedures do with a bare `_livEnt`. Each binding is only used in the true branch of its own ternary, so a shared name would probably compile. Here, though, every binding around it carries a numeric suffix (`_livEnt24`, `_livEnt28` and so on). Keeping the number matches that local style, keeps every name in a band condition distinct, and keeps the rename a one-to-one substitution that is easy to check. Before settling on the names, I still need to confirm that no other `_plr18`–`_plr22` already exists in this method, including inside the anonymous `new Object()` blocks.

The edge cases here are about not changing behaviour by accident. Each rename has to cover both the binding and its single use in the same expression. The bounds must stay exactly as written. The top band compares against the maximum and 0.8 of it. The middle bands use 0.6, 0.4 and 0.2. The last band multiplies by `0.0F`. The existing comments still hold and do not mention the binding names. A non-LivingEntity yields -1 on both sides, so no band matches. Health is sampled when the condition runs, while the effect lands 10 ticks later. Adjacent bands share their boundary values, because both use inclusive comparisons. So a health exactly on 0.8, 0.6, 0.4 or 0.2 of the maximum still satisfies two bands, and this rename keeps that as it is.

Beyond this file, the matching renames in the shielding, swordsman, huntsman and stealth-reset procedures belong to the same cleanup. They should be checked the same way: binding and use renamed together, nothing else touched. Any remaining procedures using the old prefixes probably need the same treatment. A project-wide search for `_plrCldRem`, `_entLvpPst_` and `_entGetArmor` is the simplest way to confirm that none are left.

A test should show that behaviour is unchanged. The project must compile. A player whose `m_6103_()` is nonzero should get no band. A player at 0, and any non-player living entity, should still be matched by the band for their health ratio. Health above the maximum should match nothing. Checking one health value inside each band, and one on a shared boundary, would show that the conditions were not disturbed.